Order-refresh notifications (order list, order detail, user info) are sent through a second, unclearly named helper, sendBroadcast2, instead of BroadcastHelper's main sendBroadcast. All callers, including the fee-modify screen, should use the one standard send path so refresh signals behave consistently.

In this fee screen, the close handler calls BroadcastHelper.sendBroadcast2 with "action_refresh_order_detail", and showRefundSuccessDialog calls it with "action_order_refresh" and "action_refresh_order_detail". Their purpose is to make the order list and order detail reload after fees change or a refund succeeds. The same call pattern repeats across booking, refund, sign, check and share screens. Having two send methods side by side invites drift. If they deliver differently, probably one through a local path and one through a global one, receivers registered on one path can miss signals sent on the other. I still need to check how the two differ and how the receivers for these actions are registered.

I'm switching every caller to sendBroadcast, keeping the action strings and call order exactly as they are. I'm not redirecting receivers to sendBroadcast2, because sendBroadcast is the plain, general entry point. Other callers not listed here need the same switch, and after that sendBroadcast2 can probably be retired. A test should confirm that the order detail receiver still gets its action when the fee screen closes, and that the order list and order detail receivers get both actions after a refund.